After every warp has been deleted, the warp list commands crash instead of saying there are no warps, because an empty list is treated as if it held entries. Spawn listing has the same fault. Listing should work whether warps never existed or were all removed.

Right now the warp list code in CommandWarp only guards against getList("Warps") returning null. It then reads list[0] and casts it to String to start building the comma-joined output. The comment assumes a non-null result always has at least one entry. But getList returns an empty array once the last warp has been deleted, so list[0] throws an index-out-of-bounds exception. The same pattern appears in two places in this class: the permission-checked branch around line 115 and the one around line 268. CommandSpawn does the same with getList("Spawns").

I could make getList return null for an empty section. But callers may depend on its current behaviour, so I'd rather have every caller treat null and empty the same way, with list != null && list.length > 0. That sends the empty case into the existing no-entries branch. I'll also correct the comment. A test should delete the only warp, call list, and expect the no-warps path with no exception. A single warp should still produce a count of 1.